The app's version number and its fleet and agent identifiers are hard-coded as literals in many places, including the APP_VERSION the shared request builder adds to every request. Each release or rebranded build then needs manual edits, and a missed spot sends stale values to the server. These values should come from the build configuration.

In the Tasks request builder, the common body fills in DEVICE_VERSION, OS_VERSION and the token. It also puts APP_VERSION as the fixed string "34.6.19.14698" whenever the caller has not set one already. The same literal appears in CheckForceUpdate, AppPreferences and the drawer's version label. The register and unregister calls send a separate numeric 169698. Nothing ties these values to the actual build, so a version bump leaves the server seeing an old version. That probably matters most for the force-update check.

I'll read BuildConfig.VERSION_NAME in the builder and keep the containsKey guard, so a caller's own APP_VERSION still wins. The numeric calls switch to VERSION_CODE, and the "74613" and "34613" literals switch to FLEET_ID and AGENT_ID. Those two fields must be declared in the Gradle build config, which I still need to check. A test should check that a request without APP_VERSION gets VERSION_NAME and that an explicitly supplied value is left alone.